The WebView action classes, such as the one that attaches the JavaScript bridge objects and the ones that go back, go forward, pause, resume, load a URL or detach the bridges, are written against short, unclear type names for their base class, callable interface, scope, unit value and result check. That makes them hard to read and review. They should read in terms of the standard Kotlin coroutine types and behave exactly as they do today.

Today AttachJavascriptInterfacesAction extends rc.i and implements yc.p_2. Its invoke casts the scope argument to E_2, calls create, and runs invokeSuspend with A_2.a. invokeSuspend first passes the incoming result to P0.a_2.m0, then reads owner.host. If the host is non-null, it casts it to WebViewContainer and adds the bridge objects to its webView, including the MraidJavascriptInterface under "mraidJSInterface". It then returns A_2.a. None of these names says what it is. The roles they play suggest, probably, a suspend-lambda base class, a two-argument function, a coroutine scope, the Unit value and a "throw if the result failed" check. I plan to write those Kotlin runtime types out directly: SuspendLambda, Function2, CoroutineScope, Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. I prefer this to keeping the old names and adding comments, because comments drift and the types would stay unclear.

The body logic must not change: the null-host guard, the WebViewContainer cast and the interface names all stay as they are. GoBackAction, GoForwardAction, PauseWebViewAction, ResumeWebViewAction, LoadUrlAction and RemoveJavascriptInterfacesAction have the same shape, so I will convert them together to keep them consistent. The code that builds and launches these actions still needs a look, to confirm it passes a real CoroutineScope, since the cast in invoke now depends on that. A test should check three things. With a null host, invokeSuspend returns Unit and does nothing. With a host present, the bridges are attached. A failed result throws before the host is touched.